The step runner's "click:" step only clicks the exact view it finds by id. When that view is a label inside a clickable row, or an item inside a list, nothing happens, although a real finger tap would reach the row's handler or the list's item listener. Scripted runs should behave the way a user's tap does, so that flows through lists and composite rows can be driven by id. The start-extras parsing should also stop dropping a pair whose '=' is its first character.

Today a "click:" step finds the view and calls performClick on it, falling back to callOnClick. A plain TextView or ImageView inside a row has no listener and is not clickable, so the step does nothing. The listener usually sits on an ancestor, or, for a ListView or other AdapterView row, in the list's item-click listener, which performClick on a child never reaches. I will mimic touch dispatch in a small helper. Starting at the found view, while it is not clickable and its parent is a View, I check whether the parent is an AdapterView. If so, I take the child's position with getPositionForView and its id with getItemIdAtPosition, call performItemClick, and stop. Otherwise I move up one level. The loop ends at the first clickable view or at the top of the hierarchy. I keep the old fallback: if performClick on the chosen target returns false, callOnClick runs on the original view. A RecyclerView is not an AdapterView, so its rows are reached only through the clickable-ancestor walk. A list item that is itself clickable still gets a plain performClick.

Separately, the start.extras loop only keeps a pair when '=' comes after the first character, so a pair starting with '=' is silently dropped. I will accept any pair that contains '=' and still skip pairs with none. Tests should pin down that clicking a label in a ListView row fires the item listener with the right position, and that clicking an unclickable child of a clickable container fires the container's handler.